The settings listener for the unknown-albums toggle still refers to cryptic short names: an interface called `m`, a method `a`, and an event bus reached through `c.a().d(...)`. These do not match the real support-preference and EventBus APIs. It should use the real names so it compiles and stays readable.

UnknownAlbumsListener implements `android.support.v7.preference.m` and overrides `a(Preference, Object)`. Inside, it calls `org.greenrobot.eventbus.c.a().d(new ToggleEvent(1))` and returns true. I can't tell what those single-letter names are meant to be from the names alone. The sibling listeners (EventPostChangeListener, SongDurationListener, NotifyPreferenceChangeListener, ThemeChangeListener) are being moved to `Preference.OnPreferenceChangeListener` with `onPreferenceChange`, and, apart from ThemeChangeListener, to `EventBus.getDefault().postSticky(...)`. So I read `m`/`a` as the change-listener contract and `c.a().d` as a sticky post on the default bus, and I map them the same way here.

Behaviour should stay the same. It still posts a ToggleEvent with value 1 and still returns true, so the preference change is accepted. Whatever subscribes to ToggleEvent probably expects a sticky post, so I keep `postSticky` and don't switch to a plain `post`. A test should change the preference and check two things: a ToggleEvent(1) is available as a sticky event on the default bus, and the change is accepted.